The standings fetch source relies on RxJava's internal emitter class and on short, opaque helpers. It casts the emitter to ObservableCreate.CreateEmitter just to call unnamed methods, and it picks schedulers and callbacks through cryptic static fields. This is hard to read and breaks easily when the library changes. The source should be written against the public RxJava 2 emitter and subscription API, with readable scheduler and callback choices. Its behaviour must stay the same: fetch when connected and a refresh is due, complete otherwise, and evict plus error when offline.

Today StandingsFetchSource implements an interface with an unclear name, o.a.k_2, and its subscribe takes an o.a.j. It casts that parameter to ObservableCreate.CreateEmitter to call d() to complete, c() to check disposal, and f(...) to signal the "not_connected" error. The network call chains m(o.a.y.a.c), j(o.a.y.a.b) and k(...) with o.a.u.b.a.c and o.a.u.b.a.d. These seem to be subscribeOn with the io scheduler, observeOn with the computation scheduler, and the four-argument subscribe with the empty action and the empty consumer. I read the mapping from how the sibling sources are being converted, so I treat it as probable rather than proven. The cast to an internal class is the real fragility: any emitter that is not a CreateEmitter would throw ClassCastException.

I'll implement ObservableOnSubscribe<StandingsFeed> and take ObservableEmitter directly. The cast goes away, and the calls become onComplete(), isDisposed() and onError(...). On the network side I'll use subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and subscribe(...), with Functions.EMPTY_ACTION and Functions.emptyConsumer() for the unused callbacks. I'm keeping o.a.w.a.S for the connectivity check because its meaning isn't clear enough to rename safely here.

The control flow must not change. Connected with a refresh due, it fetches. Connected with no refresh due, it only completes. Offline, it evicts categoryId and then sends the error only if not disposed. Unlike two siblings, this source sends no trailing completion, and it stays that way. The consumers StandingsSaveConsumer and StandingsErrorConsumer receive the emitter, so they probably need the same type change; I still need to check them. Tests should pin the three branches: an offline call evicts and errors with "not_connected", a call with no refresh due just completes, and a disposed emitter receives no error.